The add-tip screen test stops once it has checked that tapping 商品 opens the goods picker and 裁剪 opens the clip screen. It never follows a chosen product back onto the photo. That leaves untested the path users rely on most: a picked product appears as a tip on the image, can be nudged, and on a long press offers 编辑 and 删除, with 删除 removing it. The test should cover that whole flow, so that a regression in placing, dragging or deleting tips is caught rather than shipped.

At present the test clicks 添加签名, waits for 隐藏签名, then clicks 商品 and 裁剪. After the 商品 and 裁剪 clicks it reads the next started-for-result intent from the shadow activity, and it only compares the component class names against AddGoodsActivity and ClipImageActivity. The AddGoodsActivity intent is read inline and then thrown away, so nothing can be answered back to it. To drive the return path I need to keep that IntentForResult in a local, because it has to be the thing passed to receiveResult. Reusing it keeps the existing class-name assertion and gives me a handle for the result.

For the answer itself I mimic what AddGoodsActivity returns. I build a ProductDetail2 with a spId and titleCn, convert it with TagConverter.toLabelLinkView, and deliver it as the "extra_moon_show_tip" extra with RESULT_OK. I'm assuming that extra key and converter are what the activity's onActivityResult reads. Going through the real receiveResult path tests the screen's own handling, which calling the tip-adding method directly would not. Once the title text "Desk fan" shows up, I find the TipView among the children of R.id.at_layout. There may be several children, so I check each one's type rather than assume an index.

For the gesture I use real MotionEvents dispatched at the root, aimed at the tip's global visible rect. First comes a short drag of 20 pixels with down, move and up, which exercises movement. Then, after idling the main looper, I re-read the rect because the tip has probably moved. I send a fresh down and idle for a second so the long-press timeout fires. The event times are kept separate, 0–20 and then 100, so the second press is not read as part of the first. One edge to watch: if the tip ends up with no visible rect, the center would be meaningless. The waitFor on the title gives some confidence that layout has happened.

The test should pin down four things: that the popup from the shadow application is showing, that its content contains both 编辑 and 删除, that tapping R.id.pop_delete dismisses it, and that the tip is no longer attached to the window. The last check is the real outcome, since the popup closing alone could hide a failed delete. I need assertTrue and assertFalse available, and RuntimeEnvironment and Intent imported, which probably needs a check. No production code has to change.